The game activity does not report analytics sessions correctly to Flurry. A Flurry session should be open while the activity is running and closed when it stops, then opened again on restart, so that usage statistics reflect real play sessions.

Right now the lifecycle test only checks audio volume, the gyro listener and wrapper flags across a stop/restart/resume cycle. Nothing ties Flurry to the activity lifecycle. I plan to start a Flurry session when the activity starts and end it when it stops. That way each visible period counts as one session. I am not tying it to pause/resume, because a brief pause from a dialog or focus change would split sessions. The other files that need changing are probably the activity's onStart and onStop, and the FlurryAgent shadow or stub used in tests. That stub needs to record open sessions, keyed by context.

In the test I split the chained stop().restart().resume() call. That lets me assert that FlurryAgent.sessions contains the activity before stop and no longer contains it after stop. I should also check that restart opens the session again. The session must be keyed by the activity itself, so the end call matches the start call.